Each integration-test area (cluster, FM agent, PM) keeps its own copy of the same test plumbing. Polling until a condition holds, stopping agent processes, building SNMP trap receivers, reading a variable out of a walk, and taking the exit code from a tool's output are all redefined per area. ClusterTest polls through its own cluster home helper. I want one shared set of these helpers for all the integration tests, with identical behaviour, so fixes to timing or process handling land once and the cluster, FM and PM tests stop drifting apart.

ClusterTest builds a three-node setup and waits on conditions with ClusterHome.waitFor: two master agents joining, FM agent A taking the ACTINGMASTER role while connected to its master agent, all three FM members listed, an alarm raised on A showing up in B's ActiveAlarmList, and B taking over after fmAgentA is destroyed. The FM tests do the same kind of polling through FmAgentHome.waitFor. The PM test wires up its own Snmp trap receiver by hand. The same helpers exist in several home classes, each slightly different. That is the problem to fix.

I'm moving the polling, stop, trap-receiver, exit-code and value helpers into one shared TestHome in com.ericsson.esa. Each test then calls TestHome directly for these helpers, except that FmAgentTest still builds its trap receiver through home.trapReceiver. The cluster conditions need care. They call b.members(...), a.members(...), Naming.list and listB.isAlarmActive over RMI, probably against agents still starting or, in the takeover test, against a member that has just been destroyed. Those calls can probably throw while the cluster settles. I need to check how ClusterHome.waitFor handles an exception from the condition. If it treats a throw as "not yet" rather than failing at once, the cluster test needs that same behaviour. So I'm giving TestHome a second variant, waitForPassing, which keeps polling through such failures until the timeout. The plain waitFor, used by the FM tests, keeps whatever strictness FmAgentHome.waitFor had. Folding both into one method would either hide real exceptions in the FM tests or make the cluster test flaky, so two named variants read better at the call site.

The timeouts stay as they are: 30000 and 60000 ms for joining, 10000 for alarm propagation, 20000 for takeover. The assertion messages and the roles string "[ACTINGMASTER, NONMASTER]" stay unchanged too. The ClusterTest assertions on a.run(...).startsWith("0\n") already work on the tool's output string, so they need nothing. Elsewhere the FM tests switch to code(home.run(...)) and a static value import, and build their trap queues with a plain LinkedBlockingQueue. PmJobThresholdTest uses the shared trapReceiver with a PDU queue. Once nothing references the old ClusterHome.waitFor and the FmAgentHome helpers, they should go.

No behaviour changes under test here. The existing suites are the check. The ClusterTest methods, in FixMethodOrder order, should still pass with the same waits. The FM and PM tests should still receive traps and detect agent start and stop exactly as before the move.